When importing a file into a data source where every line fails, the data source is deleted. That is fine when the import created a new data source. But an existing data source the user picked for the import gets wiped too, losing the user's earlier data. An existing data source should be kept in this case.

Right now, once the import loop ends, the code checks `errorLineCount > 0 && errorLineCount + 1 == i`, meaning every line failed. In that case it calls `dataSources.removeDataSource(dataSource)` no matter where `dataSource` came from. The comment admits this also removes an existing data source the user selected. That is destructive: a bad file should not erase a data source that already held data. The fix is to do the removal only when the user chose to create a new one. I tell the cases apart by comparing `selectedValue` to `DisplayedNames.LABEL_DATA_SOURCE_CREATE_NEW`.

I compare interned strings to match how I expect the selection is checked elsewhere in the class, though `equals` would do as well. That still needs a look. Either way, `resultString` should stay the "no data imported, file invalid" message so the user still learns the import failed. The comment needs rewording to match. A test should import an all-invalid file twice: once into a new data source, which must be removed, and once into an existing one, which must survive with its earlier data.